The question list's paging and failure handling go wrong when a response is bad. A non-success status or an unparseable reply still advances the remembered page, so the next pull-up skips content. A parse failure on the first load leaves no failure view. A page-one refresh that returns no questions can leave stale rows on screen. Paging and error feedback should track only successful loads.

In the onSuccess handler, `page = indexPage` is set right after `listView.onRefreshComplete()`, before the status check. So a response with status other than 1, or one that throws JSONException, still moves the page forward, and the next pull-up asks for the page after one that never loaded. I'll move that assignment inside the `states == 1` branch, next to where `tmpJo` is read. A second problem is the adapter call. `adapter.notifyDataSetChanged()` runs only when `tmpList` is non-null. But on page 1 `dataList` is cleared before that. A null question list on a refresh therefore empties the data without telling the adapter. I'll call notify after the null check so a clear is always reported, while keeping the addAll guarded.

In the JSONException catch, nothing tells the user anything now. I'll call `loadNetwork.loadFailure()` there, but only when `loadNetwork` is non-null and `isNetworkTong` is still false. That way a bad page after earlier good loads doesn't throw up a full failure screen. The non-1 status path is left as is. Tests should check three things: a failed or malformed response leaves `page` unchanged, a page-1 null list clears the visible rows, and a parse error before any good load triggers loadFailure.